After the direct-link setup on Android O, WifiStatusThread checks whether the new speaker is online by asking the old device registry. Other setup and settings screens now use the newer registry. The thread should look the speaker up there too, so setup finishes once the speaker appears.

Today WifiStatusThread loops, skips a pass while defaultDevice is null, and otherwise looks up defaultDevice.uuid through DeviceManager.getInstance().getDevice(). When the lookup succeeds it logs "device online success" and sets WAApplication.instance.defaultDevice to the device it found. Newer code such as ConnectCheckTask and ReconnectTask looks speakers up through DeviceManager2. If discovered speakers are now registered there and not in the old manager, this thread probably never sees its device, and setup hangs until something else stops it.

The fix is to swap the import and the single call to DeviceManager2.getInstance().getDevice(). The loop and the null handling stay as they are. I am not keeping a fallback to DeviceManager. AliasSettingActivity still uses it only for getSlaves, which hints that slave lookups remain there while plain uuid lookups move to DeviceManager2. DeviceManager2.getDevice takes a uuid string and returns a DeviceInfo, as ConnectCheckTask and ReconnectTask already show. A test should check that a device registered only in DeviceManager2 under the default uuid makes the thread set defaultDevice.